The bank OTP dialog in the India withdraw flow runs its own private 60-second resend countdown, duplicating the shared countdown already used for login and the quick-reply dialogs. Please move it onto the shared one so there is a single countdown to maintain. The tests should prove that once the minute is up, the "get OTP" button is enabled again and reads as resend.

ResultHolder builds an anonymous CountDownTimer of 60_000 ms with a 1_000 ms step. It pushes the seconds left into resultLiveData, rounded up with (millisUntilFinished + 999) / 1000, and sets 0 in onFinish. MsgCountDownTimer already covers the same 60-second countdown for LoginViewModel and the two quick-reply dialogs, switching on an int kind. So I'd rather add one more kind for ResultHolder there than keep a second copy. On each tick it writes the seconds left to resultLiveData, and on finish it writes 0. I also update the class comment. One behaviour differs: MsgCountDownTimer floors millisUntilFinished / 1000 rather than rounding up. The first visible value may therefore be below 60.

Because of that, the happy-path test can't keep requiring exactly "60s" on tvGetOtp. I relax it to any digits followed by "s", still with the button disabled. The wrong-OTP test is a good place to pin down expiry. It waits until the OTP is sent and the button is disabled, then idles the main looper for 61 seconds. After that it asserts the button is enabled and shows app_login_resend. This proves the finish value of 0 reaches the dialog through resultLiveData.